Line chart legends sometimes spill past the right edge of the legend area. The colored swatch drawn before each title takes up width, but a row wraps only when the title alone no longer fits. The legend text can also come out in the wrong paint style. Each legend entry, swatch and title together, should stay within the row, and its text should draw solid.

Each legend entry in the line chart is drawn as a swatch of width textSize * 1.2f, computed as chartLegendEndX, followed by the title. The wrap test compares legendX + rect.width() against maxLegendX, where rect holds only the title bounds. That ignores the swatch, so the last entry in a row can overflow by about the swatch width. I add textSize * 1.2f to the test so it uses the same offset the drawing code uses. The same test appears again in the pass that works out the section height. Both places have to change together, or the measured height will not match the rows that are drawn. The bar chart legends have the same flaw and need the same fix.

The paint is shared with the swatch rectangles, and its style may be left as something other than fill, probably stroke. So I set Paint.Style.FILL before drawing the text. The anti-alias toggle already shows the paint is shared and reset between uses. One edge case stays as it is: an entry wider than the whole row still wraps and still overflows. A test should pin down that an entry whose title fits but whose title plus swatch does not now goes to the next row, and that the computed section height matches the rows drawn.